The fragments name their view model property `viewModelLazy`. That name describes how the view model is obtained, not what it is, and it reads the same in every fragment, so readers can't tell the view models apart. Give each property a name that says which view model it holds.

In FiltersDialogFragment the property `viewModelLazy` holds the `FilterDialogViewModel` obtained through `by viewModels`. It is assigned to the binding's `model` in `onViewCreated`, and its `selectionFlow` is collected into a `SelectionCallback` built around the dialog. ReporteHistorialFragment uses the same name for its `ReporteHistorialViewModel`. The "Lazy" suffix only restates the delegate and says nothing about what the object is for. I am renaming it to `filterViewModel` here, and to `historialViewModel` in the historial fragment, so each name tells the reader which screen's model it is.

This is a pure rename with no change in behavior. The delegate, the binding assignment and the flow collection stay exactly as they are. The risk is a reference I miss. In the historial fragment that property is public, so other code, or generated binding code, may refer to it, and that still needs checking. A compile is the real test here.